The chart classes' type signatures disagree with the shared base and with their callers. The dictionary factories only accept maps with non-null values, so decoded JSON or cached data holding nulls cannot be passed in. toTaOutput also declares nullable values it never returns. The TSF chart, like the other indicators, should accept nullable input and promise non-null output.

In TsfChart, fromDictionary and fromCompactDictionary take Map<String, Any>. They pass the map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to TsfChart, and fromDictionary then passes it to Util.dictionaryInt/dictionaryString. toTaOutput returns Map<String, Any?>. The same signatures are being changed in TrixChart and TrimaChart, and in StockAlert and ChartConfig callers move from MutableMap/MutableList to read-only Map/List. So this is a project-wide change to nullability and mutability, and TsfChart has to follow it. Otherwise the overrides and the calls into the base probably stop compiling.

I widen the factory parameters to Map<String, Any?> rather than filtering nulls at each call site. Reading a missing or null "period" or "color" then depends on how Util handles it, which still needs a look. I narrow toTaOutput to Map<String, Any>, which fits an override that only produces values. Its body has to put no nulls into the map, so any "itemCount" or output arrays it builds must be non-null. A test should build TsfChart from a dictionary that holds a null entry and check that toTaOutput compiles and returns non-null values.